In the Robolectric test host, lazy Compose lists such as the song list stay empty after the looper is idled, because no frame is ever drawn. Tests that check the main screen's folder chips and songs cannot see that content. Content that waits for layout should appear once the host has idled.

The host's idle loop repeats `(millis / 50)` times, with at least one pass. Each pass sleeps 10 ms and then advances the main looper by 50 ms. That runs posted work, but Robolectric never draws a frame, so Compose roots that are waiting for measure and layout are never laid out. Lazy lists only compose their items during layout, so they stay empty. My fix: after each looper step, go through every window root that WindowManagerGlobal holds in its private `mViews` field and collect all descendant views with the existing `views` helper. Any `ViewRootForTest` that reports `hasPendingMeasureOrLayout` gets `measureAndLayoutForTest` called on it. This is what a frame's draw would do.

I read `mViews` by reflection because there is no public API for it. I copy the list with `toList()` first, since layout can add or remove windows while I iterate. I only touch roots that are pending, so layout is not repeated needlessly. A test should pin down that, after the host idles, the lazy song list and the folder chips on the main screen show their items.